On the occupation verification screen, choosing a placeholder occupation entry in the picker leaves the previously chosen occupation ID in place. The row then shows only the industry name, but the old occupation is still kept and may be sent. Choosing a placeholder should clear the occupation. Also, when loading data fails, the user currently gets no message at all and should see the error.

In the picker's selection handler in VerifyOccupyActivity, the code reads the chosen industry and occupation and always sets industryId. It calls setOccupationId only when the occupation's id is greater than 0. Placeholder entries carry id -1, so for those the code only relabels the "occupy" row with industry.name, and any earlier occupationId survives. That makes the label and the stored state disagree. The field comment even documents this as intended, so I am changing that documented rule: a placeholder pick now resets occupationId to 0. That is the same "nothing chosen" value the field starts with, and occupationId is not required for submit, so no validation changes. I am updating the field comment and the inline comment to match.

Separately, the onFailure callback in that request handler has an empty body, so failures are silent. I am adding ToastUtils.showMessage(msg) there. A test should pick a real occupation, then a placeholder, and check that occupationId is 0 and the row shows only the industry name. It should also check that a failing load shows the message.